The video tab test only confirms that the right texts and API requests come through. It says nothing about how the recommended video card is laid out. That card is meant to show its white title on top of a cover image that spans the card's width. A layout regression could shrink the cover or push the title off it, and the test would still pass. I want the test to catch a regression like that.

Today `openVideoTab` finds the `R.id.videoList` view as a local, waits with `idleUntil` until the texts match, and returns only the texts. After that the test asserts on the shown strings and on the requested paths (`/video/action/recommend`, `/top`, `/list`). Nothing checks geometry, so the claim that the recommended video's white title sits over its cover, which is as wide as the card, is never tested.

To check layout I need the list view after the helper returns. I'll make it a `lateinit` field that `openVideoTab` assigns, instead of changing the helper's return type, so the other callers stay the same. Measured sizes are probably not real yet in this test environment. So I request a layout and run the stubserver's `layOutAsPhone` on the list's root view, which should give phone-like dimensions. Then I take on-screen rects for `R.id.videoCover` and `R.id.videoRecTitle` from `getLocationOnScreen` plus width and height. Using screen coordinates makes the two views comparable even if they sit under different parents.

The assertion covers three things. The title rect must be non-empty, because an unmeasured zero-size rect would be "contained" trivially. The cover must fully contain the title. The cover's width must be at least 9/10 of the list's width, which allows a little padding while still rejecting a thumbnail-sized cover. The failure message prints both rects so a broken layout is easy to diagnose.